ScoringRule is indented with two spaces, which does not match the four-space indentation being applied to neighbouring classes. Mixed indentation makes diffs noisy and the code harder to read. Bring this class's indentation in line without changing what it does.

ScoringRule extends Rule2 and does very little. The no-argument constructor delegates with null id and label and zero bounds. The six-argument constructor passes everything to super. getLabel returns getName(), and createResponse wraps the answer in a new ResponseEntry. All of it is indented two spaces per level. Related classes such as Template2, ModuleSettings, UploadRequest and HandlerSettings are being moved from two to four spaces, so this file should follow. CatalogAttribute is going to tabs instead, so the style is probably not fully uniform yet, and I won't claim otherwise.

I'll touch whitespace only: no renames, no reordered members, no edits to the Javadoc on createResponse. That keeps the history easy to audit and avoids hidden behaviour changes. Bundling a refactor into a formatting pass would muddy review. No caller needs to change. No new test is warranted. Existing tests covering ScoringRule construction, getLabel and createResponse should pass untouched, and the compiled class should be unaffected by the reindent.